The edit-light settings screen misbehaves in several ways. The standby and time thumbs show the full-brightness value instead of their own, and on this and the other screens the number drawn on a thumb lands outside the thumb image, so it cannot be seen. Changing only the light type is not noticed when Apply is pressed. Discarding changes does not fully restore the old state: the motion-sensor switch, the standby bar's range and label, and the time value can stay wrong. Thumbs should show their own values, and discarding should bring back exactly what was there before.

Inside writeOnDrawable, the text's baseline is placed at twice the bitmap's height. That is below the bottom edge, so the label never appears. Setting the baseline at half the height puts the text inside the image. The same helper is copied into the other screens, and they need the same one-line fix. Separately, showStand and showTime pass String.valueOf(fullProgress) to the thumb. That looks like a copy from showFull, so each should write standbyProgress or timeProgress instead. The pager adapter has the same copy-paste problem.

In the btn_apply branch, isSettingChanged receives lastLightType where the other arguments are the current fields. It probably compares against the saved values, so a change that touches only the light type reads as "no change". Passing lightType fixes that. The discard path copies the last values back into the fields and then calls the show methods, but it misses a few things. It never resets mMovementSwitch, so I restore it from isOpenSensor, next to mPermentlySwitch. The standby bar's range depends on the full level. I reset its max to fullProgress - 10 - 1 and mMaxStandTextView to (fullProgress - 10)%, and I do this before showStand, so the restored standby progress is set against the right bound. That matches how the fields feed the bars. showTime seems to rework timeProgress unless addBtnChanged is set, which would drift the restored seconds. So I set the flag to true around that one call and clear it afterwards, so ordinary seek-bar handling is left alone. I still need to confirm that flag's exact meaning in showTime.

Tests should check three things. First, the standby and time thumbs get their own values, not the full value. Second, changing only the light type brings up the confirm dialog. Third, after a discard, the sensor switch, the standby max label and the time label all match the values from before the edit.